The test emulator can reach the main menu but cannot put a puzzle level in front of a test. Reaching one means working through the menus. That leaves pouring, taps, banners, the finish overlay and the puzzle music untested. Tests need a direct way to start a chosen level in free or hint mode, and a way to wait until a pour has finished.

Emu already has fresh(), key(), stage() and state(), and it returns a MainMenuScreen once loading is done. For the puzzle tests I want the same style of entry. I call fresh(), answer the sound prompt with key(-7) so sound is on, and set Game.level and GameScreen2.playMode the way the mode lists set them before starting a level. Then screen.setMode(2) switches screens, and I run until stage() is back to 0 and return the state as a GameScreen2. Going through the menu's key path would couple every puzzle test to the menu layout and selection indices, so I don't.

Wine pours one step per frame, so a test can't know how many frames a pour takes. I add pour(), which always runs at least one frame and keeps going while animatingMove is true. Because it runs a frame first, a call made before the pour has started probably still returns correctly. The tests should pin the counts mid-pour and after it, the move count, and the goal state.